Two top-up failures need fixing and pinning down with tests. If the "same operation" repeat warning is closed without picking an option, every later top-up in the session is held back, even to a different number. And if the backend answers a top-up with something that is not JSON, such as a plain-text "service unavailable" page, the row stays waiting, the user sees only the previous dialog, and retrying an earlier unanswered top-up goes out under the wrong command id. A non-JSON reply should count as a failure, and retries should keep their own command id.

In TopUp's send path, a fresh send (resendLastCmd false) looks at lastFailedTopupOperation. If the row matches the new phone number and amount, it sets reexecuteLastCmd to true, points topUpID at that row, and raises the -40 "RetryLastOp" dialog. Nothing resets reexecuteLastCmd when that dialog is cancelled rather than answered. The flag stays set, and the next send, even to a different number, is treated as a repeat and held back. The smallest fix is to clear reexecuteLastCmd at the start of every fresh send, before the repeat check can set it again. Hooking the dialog's cancel listener is another option, but resetting at the start covers every way the dialog can close.

The same retry branch reuses topUpID but leaves idCmdInServer at whatever the previous send produced. If another top-up went out after the unanswered one, the retry carries that one's command id. It should carry the id stored on its own row, so I set idCmdInServer from topup.getID_CMD_IN_SERVER() there. The backend probably refuses or mismatches a command id it has already settled, which is why the retry did not succeed.

The non-JSON case is in the reply parser. The JSONException catch only prints the stack trace. It does not touch the row or set serverResultMessage, textHeader or dialogType, so the row stays WAITING and the dialog shown is left over from the previous operation. I make the catch do what a failure reply does: reload the row by topUpID, stamp the date, set TAG_STATUS_ECHEC, store it, and show "erreur inconnue, réessayer plus tard!" under "ECHÈC" with dialogType -10. The null check on the row matters because a missing row should not crash the catch. Related but separate: voucher orders and top-ups shared a command id because idCmdInServer was built from the local row id. It now comes from the session counter DatabaseHelper.nbOperations, which voucher commands also use. That gets its own test in the voucher suite.

For this test class, the loopback Relay can already drop the backend's answer to the next /front/web_topup_sender request. I add a second one-shot flag that still forwards the request and still reads the real answer from the backend, so the backend records the operation, but sends the app a well-formed HTTP 200 with a text/plain body "Service indisponible" and a Content-Length of 20. The reply must be valid HTTP so the failure happens in the JSON parser, not in the connection layer. Like the lose flag, it clears itself when it fires, so only one answer is affected.

The first test sends an unanswered top-up, fills the same number and amount, and checks that send returns a dialog headed "CAUTION !". It then cancels the latest dialog through ShadowDialog, not a button, because the bug is specifically about closing without a choice. A top-up to another number must then succeed with the normal success message.

The second test leaves one unanswered top-up, garbles the next answer, and sends to a second number. It expects the ECHÈC message and TAG_STATUS_ECHEC on row index 1. It then repeats the first top-up, presses "Réesseyer", waits until the Envoyer button is enabled again, and expects the 300 DA success to 0555112233. This covers both the failure being recorded and the retry going out under its own command id, since the garbled send came in between and would otherwise have left its id behind.